The instant content detail screen no longer builds: it draws its single brand item with `INETBrandHomeItem`, which the inetcomand components library does not provide. The screen should show the brand item the way the brand module already renders it in full-screen mode. Likes, comments, buttons, links and video starts must still reach the screen's view model. Pull-to-refresh must keep working, including when there is no brand item to show. This matters because the detail screen is where users land from an instant content link, so it has to compile and behave as before.

Today `InstantContentDetailContent` wraps a `LazyColumn` in `INETPullRefresh`. The column has one `item`, which draws `INETBrandHomeItem` when `state.brandItemContent` is non-null and stays empty otherwise. Either way the list scrolls, so the pull gesture has something to act on. The item takes `videoControls = INETVideoControls.HIDE`, a no-op `onSetAutoplay` and one callback per interaction, and each callback forwards an `InstantContentDetailViewModel.Event`. The problem is that `INETBrandHomeItem` is not in inetcomand, so the import fails and nothing else in the function matters until that is fixed.

I could try to rebuild a home-item composable locally, but the brand module already has `BrandView` with a `BrandScreenModeManager.ViewMode.FULL_SCREEN` mode. Reusing it keeps this screen in step with how brand content is rendered elsewhere, and it avoids keeping a second copy of that layout. `BrandView` is itself a scrolling list, so I can put it straight inside `INETPullRefresh` and drop the `LazyColumn`. I pass `listOfNotNull(state.brandItemContent)` as its contents, so the null case becomes an empty list rather than a missing item. I should check that `BrandView` still lets the pull gesture through when its list is empty; I expect it does because it scrolls. If it does not, an empty state would stop refreshing, and that is the edge case I care most about.

Most callbacks carry over unchanged, but two signatures differ. `onLinkClick` takes a third argument and `onVideoStart` takes a second one. This screen's events don't use either extra value, so I ignore them and keep sending `OnLinkClick(route, link)` and `OnVideoStart(url)`. `BrandView` has no video-controls or autoplay parameters. Its full-screen mode probably decides video controls on its own, so whether the controls are now visible needs a look on a device. Once the column goes, the `Arrangement` and `Alignment` imports and `INETTheme.spacings` may be unused here and should be cleaned up if the linter flags them. The navigation graph also adapts `HashtagScreen`'s `onNavigateToRoute` lambda to a two-argument form, coercing a nullable `finishSession` with `== true`. I should also confirm nothing else on the screen still refers to the old item.

A UI test should pin down three things. With a brand item present, a like tap sends `OnLikeIconClick` carrying `state.content`, a comment tap sends `OnCommentIconClick`, and a link tap sends `OnLinkClick` with the right route and link. With `brandItemContent` null, the screen renders without crashing and a pull still sends `OnRefresh`. Both cases matter because the empty state is the one most likely to break when the list container changes.